In content_list, the loop that builds rows for the content list puts each Content item in a variable named objCat. That name looks like a leftover from the category list, and it misleads anyone reading the code into thinking they are dealing with categories. It should be renamed so the code says what it handles, and the list must render exactly as it does now.

The loop walks lstContent. For each item it fills a HashMap with "id", "text", "bookmark" and "catname", then adds the map to aList. The bookmark icon is chosen by a case-insensitive comparison of getBookmarkStatus() against "true": a match gives icn_bookmarked, and any other value, including "null", gives icn_bookmark. The only problem is the local name objCat. The loop holds Content objects, not Category ones, and the category_list loop uses the same name for actual categories, so the two are easy to mix up. I'll rename it to objContent and update every use inside the loop.

This is part of a wider readability cleanup. In category_list I'm dropping the throwaway new Category() and the messageCount temporary, and I'm fixing the isBookmarkred parameter name in Content. Since this is a pure rename scoped to one loop, nothing outside it depends on the name, and behaviour cannot change. A test would only need to confirm that the list maps still carry the same ids, texts, bookmark drawable ids and category names as before.